Removing a cron task deletes too much. Today every crontab line that contains the command text anywhere is dropped, so unrelated entries are lost when they share a substring with it, such as a longer command, a comment, or a line with extra arguments. Removal should affect only real crontab entries whose command is exactly the given one, under either the five-field schedule form or an @-keyword schedule.

Right now removeCronTask pipes `crontab -l` through `grep -v` with the command wrapped in single quotes, then feeds the result back to `crontab -`. This happens in both branches, the one with `-u <user>` and the one without. grep -v with a plain pattern is a substring match, so any line containing cronCmd disappears. The quoted text is also read as a basic regex, which makes characters like `.` and `*` in the command act as wildcards. I want the filter to match a whole entry: optional leading blanks, then either an @keyword schedule or five whitespace-separated schedule fields, then blanks, then the command exactly, with only trailing blanks allowed after it.

I'll build the pattern in a small helper. It escapes the ERE metacharacters in cronCmd, switches to `grep -vE`, and updates the Javadoc to match. I'm keeping the shell pipeline rather than parsing the crontab in Java, because that is a much smaller change. The single quotes remain, so a command that itself contains a single quote still breaks the shell string. That is an existing limitation, and I'm not widening it. Escaping has to cover the backslash itself. The schedule part assumes the @keyword is lowercase letters only.

Tests should confirm the following. A line with the exact command is removed under both schedule styles. A line whose command only contains cronCmd, or adds arguments after it, is kept. A comment mentioning the command is kept. A command with dots or asterisks matches only literally.